The toolbar's right-hand button on the auth screen and on the error-reporting screen should close just that screen and return to the one beneath it. Today there is no guarantee of this. A stray tap risks finishing the whole activity, and users get dropped out of the app unexpectedly.

The account tests already check that closing an auth screen opened from the profile leaves that fragment detached while the main activity keeps running. Nothing checks the right toolbar button, btnToolbarRight, on the auth screen or on the screen that collects errors after tvBottomAction is pressed. I want that button to behave like a back step. It should pop only the current fragment, so that isAdded() is false and main.isFinishing() stays false. The button is probably wired through the shared toolbar, so the handler that dispatches it still needs a look. I'd rather route it through the same back handling than write a one-off close, so the behaviour matches in both places.

The tests should pin down both screens. On each, clicking the button and running AppStart.idle() must detach the fragment while the activity survives. The policy test covers the other edge. It checks that backing out of policy leaves main alive, and that a second back on the home screen, with nothing pushed, really does finish the activity. That keeps the "don't exit" rule from overreaching.